The search screen's layout binding exposes its drawer ad view and the two location toolbars only as drawerAdView, locationToolbar and locationExtensionToolbar. The route screen's binding reads these views by different names, so it cannot reach them. Both screens should be able to reach the same views.

ActivitySearchBinding holds the views as public final fields and sets them in its constructor, among them locationToolbar, locationExtensionToolbar and the drawer AdView that arrives as drawerAdView. Code written for the route screen expects navigationDrawerAdView, searchLocationToolbar and searchLocationExtensionToolbar. With only the current names, it has no field to read. Renaming the existing fields would break every current caller, and the search subclass probably still uses the old names. So I will add three more public final fields that point to the same objects and set them in the same constructor. No new view is inflated, and each pair of fields holds one object.

A test should check that binding.navigationDrawerAdView is the same object as the drawerAdView passed in, and do the same check for both toolbars. The view-model accessor changes in RoadSearchBinding, SearchBinding2 and BansIxsaLixBindingImpl travel with this one. Those probably need getters such as getEndLocationLabel, getOwnLocation and getLoading to exist on the view models, and that still needs a look.